The shared constant cache has been reorganised. Its holder classes now use capitalised names, and several constants have new, more consistent names. This group class, for the base amount, rate and F38 currency field, still refers to the old holders and old names, so it no longer compiles and blocks the build. It should use the reorganised cache and keep exactly the same behaviour: the Set event handling, the rate ceiling with its messages, the send to the F37 and F38 fields, and the F38 field definition.

This class pulls every shared value from the cache through lowercase holders: `Cache.columnTypes`, `Cache.constants2` and `Cache.depreciationMessages`. The Set handler compares the incoming int against `intTwelve` and `int37`. It clears attr[92] when attr[89] is locked and sets attr[89] to 0 when attr[92] has a value. The restrictions on attr[92] compare the rate against `doubleOne` and call `Msg` with `threeStringTypes`. attr[89] and attr[94] send Set to node[88] and node[93]. The F38 radio currency field is built from `codeF38`. All of these now point at names that no longer exist.

The cache now exposes `ColumnTypes`, `Constants2` and `DepreciationMessages`. Some members were renamed along the way. In this file, `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3` and `codeF38` becomes `formFieldF38`. `intTwelve`, `intThirtyEight`, `emptyExprs`, `valueLowerV`, `valueF` and `highRateMessage` keep their names under `ColumnTypes`. `int37` stays as is under `Constants2`. `HighPercentageError` and `CheckPercentageError` stay as they are under `DepreciationMessages`. The other group and page classes moving the same way confirm the pattern. `Cache.Definitions` folds into `ColumnTypes` too, with `valueV` becoming `valueCodeV` and `boolTypes` becoming `boolTypeSingle`, while `ColumnTypes.doubleZero` becomes `zeroDouble`. `rate30Percent` moves to `Cache.EventCodes`.

I could add deprecated aliases under the old names in the cache and leave this class alone. That would keep two spellings of every constant alive, and the other files are already being moved to the new names. So I update the references here directly instead. It is a mechanical rename, and no expression structure changes: the same `ExprIf`, `ExprAndBool`, `ExprGtDouble` and `ActionSend` trees, the same attr indices, and the same setDecimals(4) on attr[92]. Values created inline stay as they are, such as `ValueInt.New(1)` and `ValueString.valueString0`, along with the literal `new String[] {"F37", "", "4118"}` for the F37 field.

The main risk is that a renamed member no longer means the same thing. `oneDouble` has to be the same one-valued double that `doubleOne` was, because it serves as the default expression, the ceiling, and the value written back on overflow. `stringTypes3` has to be the three-string type signature `Msg` expects. `formFieldF38` has to carry the same field code array that `codeF38` did, or the F38 field would be wired to the wrong column. I need to check these three definitions in the cache rather than trust the names. The nearby comments still say "doubleOne". That is only wording about the value and doesn't affect compilation.

Beyond this file, every other class that still uses the old holders or the old member names needs the same treatment. I should search for `columnTypes.`, `constants2.`, `depreciationMessages.` and `Definitions.` across the project. I also need to check that the cache now declares every member used here, for example that `valueF` and `highRateMessage` really live in `ColumnTypes`.

A test should first confirm the build compiles. It should then pin down behaviour. With a rate above one on attr[92], `Msg` is invoked and the rate is reset to one. A held rate sends Set to node[90] with attr[91]. A Set with twelve while attr[89] is locked clears attr[92]. A Set with thirty-seven while attr[92] holds a value assigns 0 to attr[89]. Any value in attr[94] sends Set with thirty-eight to node[93]. Finally, the F38 subnode is constructed with the same field code as before.